The user response deserializer imports Gson's JsonDeserializer and JsonElement under opaque aliases, l_2 and m_2. Readers have to look at the imports to know what the class extends and what it parses. The code should use the real type names so it reads plainly, with no change in behaviour.

UserResponseDeserializer implements Gson's deserializer for UserResult.UserSuccessResult. It is declared against l_2, and deserialize takes m_2 as its json parameter. Both are just import aliases for com.google.gson.JsonDeserializer and com.google.gson.JsonElement. The names are unclear and carry no meaning. Nothing in this file collides with those simple names, so the aliases serve no purpose. I'll import the two types directly and write JsonDeserializer and JsonElement at the use sites. The other imports are already plain, so the file ends up consistent. The deserialize body, the try-based parsing and the null-tolerant defaults described in the doc comment stay as they are.

This is a rename only: the resolved types and the override signature are identical. Behaviour is unchanged, and the override still matches. The same cleanup is happening in OAuthServiceInjector, which drops its a_2 and m_2 aliases for AuthorizationService and VersionedBrowserMatcher. Other files probably still use similar aliases and need a look. No new test is needed. The existing parsing tests, if any, should keep passing, including the case where missing fields fall back to defaults.